The Xendit payment view model still depends on the old shared helpers: the old app context, the old `Utils` methods for auth headers, phone formatting and decryption, the old `ApiResponse` type, and the old preference and API method names. Those helpers have been replaced across the project, and the payment API service now returns the new response body type. As a result, this screen's payment flows (card, virtual account, GoPay, DANA, ShopeePay) no longer line up with the rest of the codebase. The view model needs to work against the current helpers and service, with payment behaviour otherwise unchanged.

Today most payment entry points in `XenditViewModel` follow the same pattern. It sets a loading flag, then builds an auth header with `Utils.getAuthHeader`. It reads the session from `prefs.getUserToken()` and formats the phone with `Utils.formatPhone`. It calls the API and decrypts `t.data` from an `ApiResponse`. Card and virtual-account flows decrypt with `Utils.decryptResponse`, while the GoPay and DANA balance flows use `Utils.decryptData`. The Xendit client itself is built from `AxisnetHelpers().getApiKey()`, with a context taken from `app.AppContext`.

The underlying need is alignment. The `PaymentXenditApiService` methods `creditCard`, `debitCard`, `virtualAccount`, `mccmCreditCardDebitCard`, `packageCreditCardDebitCard`, `gopayBalance` and `danaBalance` now return `Single<ApiResponseBody>`. The observers typed on `ApiResponse` therefore no longer fit. The rest of the helpers have moved as well:
- The app context now comes through `appcontext.AppContextProvider`.
- Auth and phone formatting now live on `utils.AppUtils`.
- Decryption now sits on `CryptoTool`.
- The session value now comes from `getConstaL3Value()`.
- The preference writers are now named `setDeeplinkShopeepay`, `saveGopayData` and `saveShopeepayData`.
- The ShopeePay status call is now `payShopeePayStatusBalance`.

For the Xendit client, I want the dedicated `getXenditKey()` rather than the general key getter.

I considered keeping the old `Utils` entry points as thin forwarders. That would make this file compile untouched, but it would keep two parallel helper surfaces alive, and other call sites have already moved. I'd rather update the call sites directly. Aliasing the import as `AppContextProvider as AppContext` keeps the one `AppContext.getContext()` use readable without renaming it.

The decryption choice needs care. I'm collapsing both the `decryptResponse` and `decryptData` paths onto `CryptoTool.decrypt`. That is only correct if the new helper handles the payload format returned by both the balance endpoints and the card/VA endpoints. I should check this against `CryptoTool` before relying on it. The comment in `paymentDanaBalance` that contrasts the two decrypt methods will then describe something that no longer exists, so it needs a look.

The ShopeePay use-case call's first argument changes from `Utils.getSessionId()` to `AppUtils.getAppVersion()`. The parameter probably expects a version string, and the new service methods name their first parameter `versionName`. In the Rx flows, though, the first argument passed is still the auth header, so the meaning of that slot is probably worth confirming against `AxisnetApiServices`.

A few behaviours stay the same:
- Most flows still use `!!` on the session, formatted phone and payload after the loading flag is set, while DANA balance still falls back to `orEmpty()`.
- The ShopeePay callback still writes an empty string when the deeplink is missing.
- `ShopeePayStatusObserver` still ignores both outcomes.
- `ApiCallback` gains a default `onError(ApiError)`, but the anonymous callback here overrides the `(String, Int)` form, so nothing needs to change for it.

For tests, I want to pin down several things:
- Each flow clears its own loading flag on success and publishes the parsed result to the correct LiveData. Credit, debit, MCCM card and package card all share `responseCard`, while VA, MCCM VA, package VA, GoPay and DANA each have their own.
- Both a balance response and a card response decrypt and parse through the unified decrypt into `DanaBalanceResponse`, `ResponseGopay` and `PaymentResponse` respectively.
- The session passed to the API comes from `getConstaL3Value()`.
- A null ShopeePay deeplink overwrites any stored URL with an empty string.
- `prefsGopayBalance` and `prefsShopeePayBalance` write through the renamed preference methods with the raffle result as text.